The task classes that wrap Jedis commands, such as the reverse-by-score-with-scores lookup taking offset and count, call methods with long, unclear suffixed names instead of the ordinary public Jedis methods. They should call the regular public API, so the wrappers are readable and consistent.

Right now call() in this task returns the result of jedis.zrevrangeByScoreWithScores$original$8IuQc1v6$accessor$FCGMnci2 with key, max, min, offset and count. run() makes the same call and ignores the result. Many sibling tasks use the same kind of suffixed name, including zcard, readonly, scriptLoad, incr, setnx, sort, brpop and blpop. One of them even uses a different variant without the $original$ part. That shows how fragile and inconsistent this naming is. I want every wrapper to call the plain public method with unchanged arguments.

I keep the argument order exactly as it is, with max before min and then offset and count. The public overload with five parameters must match the field types. The class name suggests String bounds, so this is probably the String overload. I still need to check whether the public method itself hands off to these tasks, because that could cause recursion.

A test should confirm two things. call() must return the same scored members as calling Jedis directly with the same offset and count. run() must send the same command.